The saved-search list adapter doesn't compile against the project's standard Android setup. Its row views are looked up through an unusual `R.ViewIds` class, and rows are inflated through a helper method the codebase is moving away from. Rows should be built and their views found the usual way, so the saved-search list keeps working as the rest of the app migrates.

Right now the ViewHolder in SaveSrchAdapter resolves its four views through `R.ViewIds`. Those views are the text, the delete icon, the `searchselect` RadioButton and the `select_search` RelativeLayout. `onCreateViewHolder` builds each row with `ViewInflater.inflate`. Across the project, view lookups are being moved to the standard `R.id` constants. That includes the generated binding for this same `save_search_view` layout, which now uses `R.id.save_search_txt`, `R.id.saved_srch_delete` and `R.id.searchselect` with `ViewBindings.findChildViewById`. Activities like PCScontextualpromo and RateBar are moving the same way. If this adapter keeps using `R.ViewIds`, it drifts out of step and probably stops compiling.

I'll switch the four lookups to `R.id` and keep the existing casts and the transparent button drawable unchanged. I'll also call `ViewInflater.inflateView` with the same arguments. I still need to check that `inflateView` exists with that signature and behaves like inflating with attachToRoot false. Converting this adapter to the generated binding would also work, but that is a larger change than the goal of getting the names consistent. For testing, inflating a row should yield non-null views for all four ids, and clicking a row and tapping delete should behave as before.